The Compose TRTextField cannot show placeholder text while it is empty, as TREditText's hint does, so users see an unlabeled box. Callers such as the example's ZIP field should be able to pass a `hint` that shows only while nothing is typed.

Today TRTextField hands a long positional argument list to the underlying text-field composable. The content slot I want to use is passed as null, and a nearby boolean is passed as false. Nothing the caller gives can reach that slot, so an empty field shows no prompt. I plan to add a `hint: String = ""` parameter placed right after `modifier`. I will pass `{ Text(hint) }` into the slot and `hint.isNotEmpty()` into the boolean, which probably controls whether the hint is shown. That way a caller who gives no hint keeps the old, silent look.

I prefer a non-null string with an empty default over a nullable one. It keeps the flag a simple check and keeps named callers unchanged. Putting it fifth does shift the positional order, though. Any caller that passes `regexRules` positionally after the modifier needs a look. The test helper will call it as `(collect, name, type, modifier, hint, rules, ...)`. I will update the doc comment and the example activity's ZIP field. A test should check that the hint text exists while the field is empty, disappears once the user types, and comes back after clearing.